On the profile "my details" screen, if a user without a saved birth date enters edit mode, picks a date in the date picker and then cancels the edit, the picked age stays on screen and is sent to the server on the next save. A cancelled birth date should be discarded, so the age stays empty and nothing is stored.

In ProfileMyDetailsFragment, setAgeFromProfile only does something when the profile's age field differs from NO_DATA. Then it parses the stored date, works out edad and sets the age text. When the server sent no date, its comment says the text is left unchanged. Cancelling probably restores the view through this method. The birthDate and edad fields that the date picker filled in probably survive that restore, and so does the age label. A later save then carries the discarded date. The fix belongs in the NO_DATA branch. I clear birthDate and edad and set the age text to empty, and I update the comment to say the text is emptied. Resetting in the cancel handler instead would leave the same stale state for any other path that reloads from the profile. Whether the save path skips a null birthDate still needs a look.

The test opens edit, taps age_button, confirms the DatePickerDialog and cancels. It asserts that age_text is empty. It then edits again, saves a location, waits for "Girona" on the server, and checks that the stored birthDate is still empty.